This screen fails to compile because it imports Constants, MaktabaUtils, ThemeUtil and Tools from the capitalised Utils package, while those classes are expected in the lowercase utils package. It should build again, with the rest of the app's imports consistent.

Right now the file imports Constants, MaktabaUtils, ThemeUtil and Tools from com.bellarel.bellarel.Utils, next to Helper from the same package. Those four classes are probably declared under com.bellarel.bellarel.utils, so the imports no longer resolve. I'll point those four at the lowercase package and leave the Helper import on Utils. Whether Helper really still lives there needs a look. A wildcard import or moving everything into one package would be a broader move than fixing the imports. I'm also wary of two packages whose names differ only by case. On a case-insensitive file system their folders can collide, so I want every import to match each class's declared package exactly.

The same correction goes into the other activities, adapters and fragments that use these helpers. In the files that import DragItemTouchHelper, that import goes the other way, from utils back to Utils, which suggests it sits with Helper. The test I care about is a clean build on a case-sensitive file system, with every one of these imports resolving.